In the change-password tests, two tests repeat the same setup almost word for word to reach the new-password screen. Both open the code screen, type the mailed code into the PIN entry, press continue and wait for the new-password fragment. Any later test that starts on the new-password screen would have to copy this block again, and a change to the code step would need the same edit in every copy. The wanted outcome is that reaching the new-password screen is written once in the test class and reused, while both tests keep checking exactly what they check today.

Right now `aNewPasswordIsSetThroughTheCodeAndTheAppReturnsToSettings` and `aLegalLinkWithNoAppForPdfsKeepsTheNewPasswordScreen` each call `openCodeScreen(user, password)`. Each then takes the view of the current screen, sets the `pin_entry` EditText to whatever `mailedCode(server, user.email)` returns, clicks `continue_button` and waits for `ChangePasswordNewPasswordFragment`. The only differences between the two copies are a blank line and the user and password values. This is plain duplication, and the class already has a helper, `openCodeScreen`, that gets to the step before this one.

I'll put a private static helper beside `openCodeScreen` that runs those same steps and returns the `MainActivity`, so the pattern continues one screen further. It needs the `VeltazoServer` as well as the user and password, because `mailedCode` reads the server's mails. I'll build it on `openCodeScreen` rather than copy what that method does, so the two helpers form a chain. The alternative is a JUnit setup method, but that doesn't fit: each test makes its own user with its own email and password. A parameterised helper keeps those per-test values in the tests.

Nothing outside the test class changes. The behaviour should stay identical: the same view IDs, the same wait on the fragment class, and the same mail lookup, which takes the last mail for the address. After calling the helper, both tests keep their own steps. The first sets the new password in `password_field_input`. The second turns on `checkActivities(true)` and checks the `privacy_text` link. Both tests should still pass unchanged, and that is the real check that the refactor kept their meaning.